After a calculation, the result views open with a time slider that sits at 1, but the nodes table, the contour and surface plots, and the text exports show drawdown for time step 0 until the slider is moved. The numbers on screen therefore do not match the time the slider displays, which misleads anyone reading results straight after pressing Start. The views should show the time the slider shows from the start. The text panel's buttons also should not fail when no model is loaded.

Today agnUIText, agnUIContour and agnUISurface each set _timeStep to 0 in their constructors. agnUIText's comment even says the value stays 0 until the slider first moves, although the slider itself starts at 1. Nothing corrects this while the slider's maximum stays the same and fires no change event, so the first view after a run shows the wrong step. The root cause is the initial value in the panels. The fix is to start _timeStep at 1 in all three so it matches the slider. I prefer this to pushing a synthetic slider event at start-up, which would tie correctness to event order. In agnUIText I also make the button listener return early when _app._am is null, because the export calls use the manager directly.

Most of the risk sits in the test. With the existing fixture's investigation time of 5, the slider's maximum probably changes and fires an event, which hides the bug. So I let the helper take tMax and keep started() delegating with 5. The new test uses 100, which the test's own comment says leaves the slider's maximum as it was, so no change event fires.

The test then reads the first JTable in the content pane. It checks that row 0 column 3 is "Obs1" and that column 2 parses to about -1.11794 within 1e-5. That value is the Theis drawdown at r = 100, t = 1 for T = 500, S = 1e-4 and Q = 1000, so it pins the table to step 1 and not step 0. I need JTable imported for this.